The word-list screen still imports SpanTextBuilder and ToastUtils from their old packages and builds the "生词 N 个…" total line with the builder's old method names. Both utilities now live in new packages with a renamed builder API, so this screen no longer compiles. It should move to the current locations and API, with the total line looking the same as before.

WordListViewImpl sets binding.tvTotal when count is zero or more. It uses SpanTextBuilder("生词 "), appends the count, colours it with highlightColor, calls setStyle(2), and then appends " 个，可在「单词App-生词本」中学习". The builder now lives in the privacy package, and its calls are addSegment for appending and setStyleSpan for styling. ToastUtils has moved to app.ui.common. Other callers, such as WordsTransferCountTipSegment and ReviewWordActivity, are being moved to the same API in the same way, so I keep this screen consistent with them.

The fix is mechanical. I swap the two imports and rename append to addSegment and setStyle to setStyleSpan. The chain order and arguments stay the same, including the value 2 and highlightColor. The count >= 0 guard stays too, so a negative count still leaves the text untouched. I should check that setColor keeps its name in the new builder. I should also check that setStyleSpan(2) styles the count the same way setStyle(2) did, probably as an italic StyleSpan. A test or screenshot should confirm that only the count segment is coloured and styled and the surrounding text stays plain.